The generated binding classes for each layout, such as InDetailLayoutBinding, ActivityMainBinding and ActivitySignBinding, still expose the deprecated inflate and bind overloads that accept a raw Object component. The public API is larger than it needs to be, and callers can reach methods already marked for removal. Only the non-deprecated entry points should remain: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each should keep using the default data-binding component, so existing callers of those overloads behave exactly as before.

Today each public entry point forwards to a @Deprecated twin that takes a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twin does the real work. For inflate, it calls ViewDataBinding.inflateInternal with the layout id, root and attach flag, or null and false in the inflater-only case. For bind, it calls the inherited bind(component, view, layoutId) and casts the result. The component overloads add nothing for callers who always want the default, and they keep deprecated API alive.

I will fold each pair into one method: the public overload calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). Keeping the deprecated methods as private helpers is an option, but with only one caller each the indirection adds nothing, so inlining is simpler. The @NonNull and @Nullable annotations on the remaining signatures stay as they are. The generic type argument and the cast in bind also stay, so the return types do not change.

The same reshaping applies to every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should pin that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding of the right type for the right layout, and that attachToRoot still reaches inflateInternal unchanged.